The file chooser screen used by the in-app browser has three problems with its camera buttons. Recorded videos are registered with the media store as images. If the system recreates the screen while the camera app is open, for example on rotation, the photo or video is lost when the user comes back. When the storage card is not mounted, tapping "take picture" or "take video" fails instead of telling the user. The buttons should register videos as videos, survive recreation, and show "存储卡不可用" without opening the camera when storage is unavailable.

Today WebViewFileChooserUI sets up dirFile only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The two camera handlers create a File under dirFile and store it in picFile or videoFile. They insert a row into the content resolver and pass the returned Uri as EXTRA_OUTPUT. onActivityResult builds the chooser's result from that stored field. The video handler puts MediaStore.Images.Media.DATA into its ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a copy-paste slip: the video goes into the image table. The fix is to use the Video columns and table.

The recreation problem comes from keeping the files only in fields. If the activity is destroyed and rebuilt while the camera is in front, picFile and videoFile come back null. onActivityResult then has nothing to build the result from. The camera writes to EXTRA_OUTPUT and may return no data Intent, so the field is the only source. I could try to recover the path from the inserted Uri, but File is Serializable. Saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest change. It also matches how the result is already built.

For unmounted storage, dirFile stays null, and dirFile.getAbsolutePath() in either handler throws. One option is to fall back to some other directory. That would change where files end up, and the existing comment ties the directory to mounted storage. So I prefer a guard at the top of each camera handler: show a Toasty message "存储卡不可用" and return before building any intent. The picker button does not use dirFile, so it needs no guard.

In the test, each capture intent's EXTRA_OUTPUT should start with the matching table Uri: images for the photo, video for the video. Then I build the activity with Robolectric.buildActivity, tap take-picture, and capture the started intent. After recreate(), I deliver RESULT_OK with a null data Intent and check that the result data ends in ".jpg". Last, I set storage to MEDIA_UNMOUNTED and open a fresh chooser. Each camera button should show the toast, and getNextStartedActivity should return null.